The My Orders job test covers only the drawer's orders folder: the listing of found orders, their tracking history, and hiding and restoring an order by swipe. It never checks the other place a user meets an order, which is the shop's own mail. When the config enables the smart view, opening that mail from the mail list should show the order's parcel box above the mail body. Nothing guards that today, so it could break unnoticed. The job should also cover this, with the mail being a real delivered mail tied to the order.

Right now the job test publishes a config that only turns on `tntMyOrdersEnabled`. It creates an order through the admin endpoint whose `mailIds` holds a placeholder, "m1", that no real mail carries. It adds a tracking update and then drives the drawer, the list, the hide swipe and the archive restore. Because the order points at no mail the user actually has, the mail-side view of the order cannot be exercised. The smart view flag is also off, so the parcel box above the body probably would not appear anyway.

So I need a real mail first. The test user can deliver one from a shop address with a subject and body. I set `shopping` on the delivered `MailServer.Mail` so the mail is classified as a shopping mail, and I put `mail.uri()` into the order's `mailIds` so the service links the order to that mail. The config gains `tntSmartViewEnabled: true` next to the My Orders flag. I also rewrite the class comment so it describes the extra step.

To open the mail the way a user does, I reuse `MailFromTheList.open`. It refreshes the inbox as pull to refresh does until the mail with the subject appears, then taps the row. That helper is package-private in the maildetails UI package. Rather than copy its launcher, tab and tap sequence into this test, I make the class and its `open` method public and import it. Copying the logic would leave two paths that could drift apart.

On the opened `MailViewActivity` I take the `smart_inbox_view` container. The header is filled asynchronously once the order lookup returns, so I wait with `TestUser.await` until `smartInboxHeaderView` appears inside it, rather than asserting right away. This check runs after the tracking update, so the order already has a shipment state when the mail opens. After that check, the existing drawer flow continues unchanged against the same order, so the same order backs both the mail view and the list. What the test pins down is that a shopping mail linked to an order shows the header when smart view is enabled. Whether the header's contents match the shipment is not asserted here and could be tightened later.